The position page of the advanced layout dialog (AlignmentPanel) does not build in this project. It reads its button and list labels from a label table that does not resolve here. It also takes a generic mouse listener as its owner, and it calls unit helpers and a spinner placement method by names that no longer match. I want the panel to compile and to behave as before: the same horizontal and vertical modes, the same dropdown choices, the same layout and unit handling. That would put it back in step with the wrap settings page of the same dialog.

The panel builds two groups of radio buttons. There are three horizontal modes, with the third selected at the start, and two vertical modes, with the second selected. The horizontal group has combo boxes for the alignment, for the book-layout choice and for what a position is measured from, the vertical group has them for the alignment and for what a position is measured from, and each group has an offset spinner that shows values in the user's unit. The first column's x is pushed past 134 whenever the widest horizontal or vertical label, plus its icon offset, needs more room, and x2 moves by the same amount. Every one of those strings comes from IconTable in app.dialog.support. The owner passed to RadioGroup and to the attach calls is typed as MouseOpenListener.

The build breaks on several references that do not resolve against the current helpers. IconTable is one. The owner type is another, since the dialog that actually hosts these pages is AdvancedFormatDialog. The StringUtil2 calls getDefaultUnit, getUnit and fromDisplayValue are also off, and so is the spinners' attachWithAction. WrapSettingsPanel in the same package has the same problem with its own IconTable in app.draw.wrap, and it is being moved to the new names at the same time.

I will keep the labels in a single class in app.barcode.dialog that holds both the position-page and wrap-page arrays, in the order the panels index them. I could give each panel its own small table to mirror the two old IconTables. But one class keeps the index conventions documented in one place, and both panels already live in the same package. I am narrowing the owner to AdvancedFormatDialog in the field and in the constructor, matching WrapSettingsPanel. RadioGroup and the combos' attachWithAction still receive page, so I need to confirm they accept that dialog type. The unit calls become getDefaultUnitName, getUnitName and fromDisplayUnit, and the spinners move to attachWithLabel while the combos keep attachWithAction. I still need to check those signatures in StringUtil2 and NumberSpinner.

There are several edge cases. horizontalLabels and horizontalIcons must have at least three entries, and verticalLabels and verticalIcons at least two, or the loops index past the end. verticalRefItems has three entries, and its last one stands for options index 3, the line. The code that maps combo selections to options needs a look, to be sure it translates that entry and does not use the raw index. The width loop measures the full label strings, mnemonic brackets included, so longer labels shift both columns right and keep the 102 px gap. The conversion getters still return 0 for 0 and otherwise round non-metric values to two decimals.

Beyond this file, every place that constructs AlignmentPanel must pass an AdvancedFormatDialog, and the old imports have to go wherever they appear. The renamed StringUtil2 methods probably need to exist with the argument order used here, with unit mode first and then the value, which matches the toDisplayUnit call in WrapSettingsPanel.

A test should pin down a few things: the array lengths the loops rely on, and that the third horizontal and second vertical buttons start selected. It should also check the column shift. A widest label of 100 should give x of 144, while short labels leave x at 134 and x2 at 236. On the numeric side, a zero offset must come back as 0, a non-metric offset must survive conversion back to base units rounded to two decimals, and the spinner limits must stay symmetric around zero.